Building the sectioned list crashes with a NullPointerException when the current section value is null, for example when an item's property is null. Null values should be handled as their own section instead. Getter-name lookup should also work regardless of device locale, since uppercasing under locales such as Turkish breaks reflection.

In SectionManager, the two loops that group items compare the running currentValue against the next item's section value, optionally after mPreHandle.handleSectionValue. They call currentValue.equals(tmp). If currentValue is null, whether from the property itself or from the pre-handler, that call throws. I'll make the comparison null-aware. When currentValue is null, a new section starts only if tmp is non-null. Otherwise the existing equals check stays. Two consecutive nulls then stay in one section, and a change from null to a value opens a new header. I keep the fix inline rather than pulling in a helper, because both sites have the same shape.

getPropertyValue builds the getter name by uppercasing the first character with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so the getter is not found and the lookup fails. Switching to Locale.ENGLISH makes the name stable.

Tests should cover items whose property is null, both leading and between non-null values, and the getter resolution for a property starting with "i" under a Turkish default locale.